When I undo some typing and then redo it in the word editor, the cursor does not end up after the redone text, as it does right after typing. Anything typed next goes to the wrong place. After a redo, the cursor should return to where the typing left it.

In continueTyping, the SpanTrackingEditable sets an undo listener on the DocumentModel whose onRelease just calls model.endCommand(). Undo already puts the cursor back where the undone text was typed, so the command probably records a view state from before the edit. Nothing records the view state at the moment the command closes, though, so a redo probably has no state to restore. The fix is to capture editorView.saveState() just before endCommand and hand it to the text document, an ElementRangeSink taken from editorView.getTextDocument(), through redoViewState. That way redo restores the post-edit cursor.

Closing a command is not local to this class. EditorInputConnection's beginTypingStep has the same listener pattern, and View.endEdit ends commands too, so each of those needs the same call before endCommand. The typing test should undo, redo, and then type "Y", expecting "PlainXY line.", which pins the cursor down after the redone "X".